The stay directions drawer has two problems. When a property has no city, state or postal code, the "add contact" address reads the literal word "null" in those places. The directions list can also crash or show broken rows when scrolling recycles the last row's plain layout into an earlier position. Both should be fixed so the address reads cleanly and the list scrolls reliably.

The address string simply joins streetAddr, city, state, postal and country, so any missing field becomes "null" in the postal extra of mAddContactIntent. I substitute an empty string for a null city, state or postal before joining. The comma and spacing stay, which is a bit awkward, but the text is still a usable address.

In the adapter, getView only inflates when convertView is null. Otherwise it reuses whatever view it gets. The last row uses a plain layout, and earlier rows use a layout backed by a ViewHolder stored in the tag. Because the adapter reports one view type, a recycled plain row can arrive at an earlier position, and its tag is probably null there. The right fix is to declare two view types in getViewTypeCount and return 0 for positions below getCount() - 1 and 1 for the last row. Then the ListView only recycles within the same kind. As an extra guard I also re-inflate when the convertView's tag is null. A test should scroll a list long enough to recycle rows and check that each row gets the correct layout. Another should build the address with a null city, state or postal and confirm "null" never appears.